The generated view-binding classes, including the shop list screen's binding, look up every view id through R.ViewIds. The app's resource class probably has no such member, since Android puts view ids under R.id, so these bindings do not compile and the screens cannot be built or opened. Every binding should resolve its ids through the project's real resource ids. The field-to-id mapping, the click handling and the error messages for missing or wrongly typed views should stay exactly as they are.

The ShopListActivity_ViewBinding constructor binds each annotated field to a view in the source layout. Plain fields such as mTvTitle, mEdtSearch, mRg, the RecyclerViews, mTrl, mDl and the layouts go through Utils.findRequiredViewAsType with an expected class. The targets that are both field and click handler (iv_right and the three radio tabs) are found once with Utils.findRequiredView, cast with Utils.castView, stored in their own view members and given a DebouncingOnClickListener that forwards to target.onClick. Four click-only targets (iv_left, img_search_bar, tv_sort, img_close_classify) get a listener and a stored view but no field. Every lookup currently passes an id of the form R.ViewIds.something.

That qualifier is the problem. The resource class that aapt generates keeps view ids in a nested class named id. I see nothing in the binding code that would supply a ViewIds member, so I expect every one of these references to fail to resolve. The same pattern appears in HomeForumFragment_ViewBinding, AskPricePurchaseActivity2_ViewBinding and ReportManagementActivity_ViewBinding. ApplyAftermarketActivity_ViewBinding goes further: it imports com.midanor.jadewrench.R.ViewIds and uses bare ViewIds.x, so there the import has to become com.midanor.jadewrench.R as well.

One alternative would be to define a ViewIds holder that mirrors R.id. That means a second id table to keep in sync by hand, and it hides the link to the layouts. Another would be to import R.id and write id.x, but id is a short, collision-prone name, and the qualified R.id.x is what the rest of the bindings will use. So I replace the qualifier with R.id everywhere and change nothing else. The expected classes, the description strings ("field 'mIvRight' and method 'onClick'" and so on), the cast-then-store order and the listener wiring all stay identical. In this file R has to resolve, either through the package or an import, and I still need to check which.

Some mappings have to survive exactly as they are. mRvRoot is bound to rv and mRvLeft to rv1, not to ids named after the fields. line stays a plain findRequiredView with no type check. Some ids are not snake_case, such as childTwos here and rv_list_reportManagement in the report screen. Since R.id fields carry the layout names verbatim, each of these must exist under exactly that spelling in the matching layouts. I'll confirm that, because a rename in the layout would now show up as a compile error rather than quietly passing.

Besides the files I've listed, I need to search the whole project for any remaining ViewIds reference, in code or imports, and convert each one. A single leftover keeps the build broken. I also want to check that no other code relies on a ViewIds type existing.

The first test is simply that the module compiles. Beyond that, an instrumented test per screen should inflate the activity's layout, bind it, and assert that every field is non-null and of its declared type. That includes mIvRight as an ImageView, the tabs as RadioButtons, mDl as a DrawerLayout and mFlowShopList as a TagFlowLayout. It should also assert that clicking iv_right, a tab, and one of the click-only targets such as tv_sort reaches onClick. The code's own comment says a RadioButton is checked before its listener runs, so onClick should see the new selection, and a test can hold that too. Finally, after unbind, clicks on the stored views should no longer reach onClick.